Clean up dead locals in the TSB header/body builders. makeHeaderBlock copies headerSize into a redundant local, and makeBodyBlock allocates a list it never uses. These add noise and unused-variable warnings. The serialized output must stay byte-for-byte identical.

In makeHeaderBlock, blockSize is only a copy of headerSize. It sizes the ByteBuffer and goes into the total-size field, while headerSize itself is written a few fields later. Having two names for one value suggests they might differ when they never do. I'll use headerSize directly in both places. Then the allocation, the total-size field (headerSize plus the body length) and the header-length field all visibly share one source. In makeBodyBlock, the bodyBytes ArrayList is created at the top. In the lines I'm changing, only fileListOffset is built up from the ApkInfo byteArraySize values. I still need to check the rest of the method before deleting bodyBytes.

Other files get the same treatment: scratch byte buffers that are allocated and never read. This is purely behavior-preserving, so there are no edge cases to design for. A useful test would build a header for a known body and assert the buffer length, the CRC32 field, and that total size equals headerSize plus the body length. Ideally it also compares the whole header and body output against bytes captured before the cleanup.